The alarm log builds snapshot URLs from a fixed production host and path. Each URL is that prefix, then the lock's serial, then the image name. Because the prefix is fixed, tests and local setups cannot point the alarm thumbnails at their own file server. The alarm tab's images therefore go untested end to end. The base location for alarm snapshots should be configurable at run time, keeping the current production address as the default. A test can then serve a snapshot and check that it appears in an alarm row.

In LogAdapter, the image-binding code switches on the number of entries in the alarm's imgs array. The cases fall through, so three images fill img1, img2 and img3 in reverse index order, two fill img2 and img3, and one fills only img3. Each case builds its URL by joining the hard-coded production prefix with the entity's serial, a slash, and the "img" field. It tags the view with that URL so the async listener can tell a recycled row is showing newer content, sets a black placeholder, and calls ImageLoader. The prefix literal appears three times, and it is the only reason a test cannot redirect these requests.

Another file already moves the upload URL to a system property, and UserInfo's head icon URL is moving the same way. So I'll follow that pattern. At the top of the method I read System.getProperty("smartlock.alarm.url") with the current literal as its default, and use that one local in all three cases. A resource or BuildConfig value would not let a Robolectric test change the host per test. A system property can be set right before the view is built. Reading it once per bind keeps the three URLs consistent, and it still picks up a value set at test time. The default keeps production behaviour unchanged. The property value must keep its trailing slash, because the serial is appended directly after it. The view tags change with the URLs, so the stale-image check still compares like with like.

LogsTest's alarmTabShowsAlarms should start a FileServer and serve a small PNG under the serial. It should set smartlock.alarm.url to the server's alarm path and send an alarm whose imgs holds one entry. Then it should wait until img3 in that row holds a BitmapDrawable, since a single image falls to case 1.